The project-element interface has been reworked, and its method for running an undoable action is now runLater. The file helpers in ValueUtils (write, delete and copy) still call the old method name, so they no longer build. They need to go through the interface's current method again.

Each helper, including the write helper, copyFile and the delete path, wraps its work in a lambda passed to prjElement.runUndoable. Because that lambda cannot throw a checked exception, any IOException is caught into a ValueHolder and checked after the call returns. The FormElement interface now declares runLater(Runnable run, String name) in place of runTask(Runnable, String undoPresentationName), so these call sites have to follow it. I'll only rename the calls and leave the lambdas and the holder handling as they are. The comment above the write helper also names the method, so I'll update it to say runLater.

The comment assumes the action has already run by the time the call returns, and the holder check depends on that. The name runLater hints at deferred execution, so I need to check what the implementations actually do. If runLater can defer, an IOException would be missed and the helpers would report success too early. A test should write, delete and copy a file through a project element and confirm that an IOException thrown inside the action reaches the caller. Other callers of the old method names probably need the same update.